In the default-arguments constructor of FineReviewUpdateRequestItemDto, the first parameter is named `j`. This hides the fact that it is the item's id. The comment above it already talks about "id", so the name and the documentation do not match. Rename the parameter so the constructor reads clearly to whoever maintains it. Behaviour must stay exactly as it is now.

The synthetic constructor takes a long named `j`, three FineDetailReviewUpdateRequestItemDto values, an int mask, and a DefaultConstructorMarker. It forwards `j` unchanged to the primary constructor and nulls each detail argument whose mask bit (2, 4 or 8) is set. The comment explains that bit 1 would stand for id, which has no default. That leaves `j` as the only unexplained name, and a reader has to work out from the comment that it is the id. Renaming it to `id` makes the signature match the comment and the primary constructor's meaning.

I only rename the parameter and its one use in the delegating `this(...)` call. The mask logic and argument order stay the same. I leave the `fineDetailReviewUpdateRequestItemDto`, `...2` and `...3` names alone for now. The comment implies the third is breaks and the first two are lateFine and earlyOut, but renaming those would be a wider edit, and I would want to confirm the order against the primary constructor first. Java parameter names are not part of the binary signature, so callers that pass the marker are unaffected. No test is really needed beyond the existing ones still compiling and passing. A mask-6 case keeping breaks and nulling the other two would pin the behaviour if one is wanted.